The utility that rotates a bitmap clockwise by a given number of degrees has a misspelled, misleading name, "rotaingImageView". It works on a Bitmap, not an ImageView. It should have a clear, correctly spelled name so callers and tests read plainly. Its behaviour must not change.

In MyBaseUtils, rotaingImageView takes a degree and a Bitmap. It builds a Matrix with postRotate and returns a new bitmap from Bitmap.createBitmap. Its doc comment already says it rotates the picture clockwise and returns a new one. The name is wrong in two ways: "rotaing" is a typo, and "ImageView" suggests a view instead of the bitmap it returns. I rename it to rotateBitmap and keep the signature and body the same. I don't add a deprecated alias, because every caller is inside this project and can simply be updated.

The callers are EditMineInfoActivity, NewPostActivity and NewPostSimpleActivity. Each passes CropUtil.getExifRotation and the decoded bitmap into imageCompressAndSave, and each needs the new name. MyToolsTest also calls the method. Its test rotates a photo 90 degrees and checks that the compressed output is no larger than 100 * 1024 bytes and not empty. It only needs the call updated. A search for any other use of the old name is worth doing before building.